Mapping a risk severity to its fuel gauge color attribute is currently done through a free-standing helper function, which reads awkwardly at call sites like the low-fuel gas station card. Callers should instead be able to read the color directly off the severity value, and behavior must stay the same.

Today `GasStationsLowFuelCard` computes `titleColorRes` by passing `fuelLevel.riskSeverity` into `getColorFuelGaugeAttrRes`, imported from the core model values package. The mapping belongs to the severity itself, so I want to turn it into an extension property on the severity type in that same package. The card's getter then reads `fuelLevel.riskSeverity.colorFuelGaugeAttrRes`, which keeps the card's note that the title color comes from the same severity that ranks the card, and it stays a getter, so it is recomputed on each access.

An extension property is a better fit than a member on the severity type, which probably lives in the Java SDK alongside `FuelLevel` and can't carry Android resource references. The old function has to go or be replaced, so every other caller of `getColorFuelGaugeAttrRes` needs a look and the same update. The mapping body should move unchanged, so each severity keeps its attribute. A test should pin down that every severity value resolves to the same attribute it did before.